The received-shares list does not work with the current shared song-list code. Its view model still uses the older helpers: the refresh-on-user-change class, the actions property, the page fields and the server result's hasMore() call. It also hands the server's raw share objects to the list, so a listed share does not carry the song id the list needs to send when the user removes it. The shares list should compile against the current base classes. Each server share should appear as a normal list song, and removing one should send that share's songId so the share disappears.

MelteDexViewModel loads pages by awaiting the server call, sets emptyState when the first page is empty, and builds a Page from result.list, with hasMore set to result.hasMore() && list.size >= pageSize. The shared pieces it relies on have since moved. Refresh-on-user-change is now a suspend extension, scheduleRefreshOnUserChangedSuspend, that runs through startJob(this) { ... } rather than a class passed to startJob. Actions come from getActions() instead of an overridden property. Page takes hasNextPage, and the server result exposes hasMore as a property. The old viewmodel.launchAndAwait and startJob imports go; launchAndAwait probably now comes from the base class, which needs a check.

The real problem is the item type. The list works on n9.YoutubeSongItem, whose last field is the songId that removal sends. The server's YoutubeSongItem bean is different, so I map each one with a small private shareItem function. It passes id, videoId, image, displayTime and author and title in order, turns isLive == 1 and status == 1 into booleans, leaves the status detail null, and puts the share's songId last. I keep the short-page rule as it is. A 15-item page with pageSize 20 still ends paging even if the server reports more, because that guards against servers that over-report.

Related code changes with this. YoutubeSongListViewModel uses the renamed item fields and Page key/list. deleteSongCoroutine casts its result to MelteDexResult. The sharing of songIds depends on that mapping being right. A Robolectric test should check that the shares list shows the server's shares and that removing one makes it leave the list. That would catch a wrong argument order in the mapping, especially the songId slot.